PasswordResetCapActivity sends its "no network" message to the base activity using the raw integer 2147483645. The same magic codes for no-network, no-SD-card and refresh-UI are scattered across many activities. Readers can't tell what they mean, and a mistyped value would fail silently. Each call should say its intent by name.

In this activity, two places post 2147483645 through obtainMessage/sendMessage when NetworkCheckUtil reports no network. One is in onValidateFailed, and the other is at the start of the captcha submit path, before the empty-code check. A comment already has to explain what the number means. The number matches what other activities use for the same case, and NetImageViewPagerActivity switches on it, so it acts as a shared base-activity code. I'll use the named MSG_NO_NETWORK constant at both call sites here, to match the sibling activities. I won't define a local constant, because a local copy could drift from the value the base class handles. The comment then refers to the name. It keeps its note that this class's handleMessage has no case for it. I'm not touching that here.

Behaviour must stay identical. The constant has to resolve to the same value as before. The order of the checks stays the same too: network first, and when offline the empty-code tip is still skipped. Whoever handles the message needs to keep receiving it. A test should check that the offline path still posts a message with that same what-value and returns early, and that the online empty-code path is unchanged. The same replacement is needed in the other activities, for the no-SD-card and refresh-UI codes as well.